On the "my plays" screen (MyPlayActivity2), the tab strip ignores the left and right margins and equal widths that setIndicator is meant to apply. The tabs fall back to the default TabLayout layout, so the indicator spacing is wrong. The margins should take effect again, and a test should catch this if it breaks.

Today setIndicator uses reflection to read a private field named "mTabStrip" on TabLayout. It casts that field to a LinearLayout and gives each child tab equal weight and the requested margins. The design support library in use probably no longer has a field by that name; the strip field now looks to be "slidingTabIndicator". The lookup therefore throws, the catch prints the exception, and the tabs keep their default layout without any visible error. I will point the reflection at "slidingTabIndicator" and drop the comment about falling back silently. I am staying with reflection instead of switching to a custom tab view, because the rest of the method already depends on the strip being a LinearLayout. The field name is still brittle, and the next library bump could break it the same way.

Since the failure is silent, the test in MyPlaysTest has to check the result, not the absence of a crash. Once MyPlayActivity2 opens, I take the TabLayout's first child, which is the strip as a LinearLayout. I then assert that the first tab's LinearLayout.LayoutParams has a leftMargin greater than 0. That check would fail if the reflection broke again. It needs the assertTrue and LinearLayout imports.